Tests that need a box of a particular kind (one that streams locally, records, or transcodes) each build and store the body-feature records by hand, copying the same loop. The aim is one shared way to give the signed-in account's box a list of named features, so those tests are shorter and consistent.

WebPagesTest and StreamingSetupTest each read bodyId from Backends.mind.data.account. Each then loops over feature names, builds a LinkedHashMap with bodyFeatureId set to "bf." plus the name, bodyId and name, and stores it under "bodyFeature". The copies differ only in the name list. Backends already holds helpers that act on the mind's account data, so I'll add a static varargs method there that takes the names and does the loop. That keeps the id format "bf.<name>" in one place. I'm keeping a plain varargs list of strings rather than a richer builder, because only names vary today.

The two tests then call the helper with their own names. WebPagesTest drops its Map and LinkedHashMap imports and its bodyId local. StreamingSetupTest still reads bodyId and keeps the Map import, probably for later code. Its LinkedHashMap import goes. Backends gains both imports. In the same pass, FavoriteChannelsTest's private sentSince becomes the shared AppHost.sentSince, which I still need to check matches it. The two tests passing unchanged in behaviour is the check that the helper stores the same records.